On the coming-soon video detail page, when the app explains why it needs storage access and the user accepts, the permission request is sent but the page closes immediately. The user lands back where they came from, and the trailer download never starts on this path. The wanted behaviour is that accepting the explanation asks for the storage permission and leaves the detail page open, so that answering the permission prompt can lead to the download.

In the detail activity, `downloadFile` shows a rationale dialog when the system says a rationale should be shown for WRITE_EXTERNAL_STORAGE. The positive button calls `requestPermissions` with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and then calls `finish()`. The comment beside it admits the download is not started from this path. So the activity is torn down while the permission prompt is still up. Nothing is left open to receive the result, and the user loses the page.

The fix is to stop finishing the activity and only dismiss the dialog, the same way the "Deny" button already does with `dialog.cancel()`. I could have tried to start the download right inside the click handler. That would run before the user has granted anything. It is better to leave that to the permission-result callback, which probably already handles this request code, though I still need to check that it really starts the download. Cancelling the dialog is harmless, since it is dismissing anyway after the click.

For the test, I'll extend ComingSoonTest after the successful download check. It uses the Robolectric package-manager shadow to make `shouldShowRequestPermissionRationale` return true for the storage permission, then calls `detail.askPermissions()`. It clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. It then checks that the activity's last requested permission is exactly WRITE_EXTERNAL_STORAGE, and that `detail.isFinishing` is false. That pins down both halves: the request still goes out, and the page stays alive.